The equipment and muscle lookups in the exercise data layer should hand out read-only lists rather than mutable ones, so callers cannot change data they only read. Exercise must still build against them and keep filling its equipment and other-muscles caches as before.

Exercise keeps equipmentCategoriesCache and otherMusclesCache as mutable lists and assigns the results of EquipmentExerciseDAO.Default().selectEquipment(id) and MuscleExerciseDAO.Default().selectMuscles(id) to them directly. Once those DAO methods probably return plain List, the assignments no longer type-check. I could retype the caches as List, but they probably feed getters on ExerciseAccess that promise mutable lists, and that change would ripple through every caller. Taking a mutable copy with toMutableList() at the point of caching is the smaller step, and the cache then no longer shares a list object with whatever the DAO returned. The same copy pattern is needed at other call sites such as the workout details presenter's setExercises.

Behaviour stays otherwise the same: the cache still counts as unfilled while empty, so an exercise with no equipment or no other muscles still queries the database on every call. I leave that alone here. A test should check that a non-empty result is returned on the first call and served from the cache afterwards.